The Video model used by UgcData and by other screens and models lives under com.evterio.base.business.model, apart from UgcData and the rest of the shared data models in com.evterio.base.model. It should sit with them, and every user should refer to it from that package, so the models stay in one place. Parcelling and accessor behaviour must not change.

UgcData is in com.evterio.base.model. It declares its videos field, the getVideos/setVideos pair and the Parcel constructor's createTypedArrayList call with the fully qualified com.evterio.base.business.model.Video. Once Video belongs to the same package, the simple name Video resolves with no import, so I drop the qualifier in those four places. Image keeps its fully qualified name because it stays where it is. Nothing else in the class changes. Images, videos and ugcDtos can still come back null after unparceling, and nested ugcDtos still recurse through CREATOR.

Every other user has to move to the new package with it. That includes the view and adapter classes, the media-number publish model, and the models in com.evterio.base.model that imported the old Video and now no longer need the import. Same-package references are probably a compile error until each import is updated, so I need to sweep the whole project for any remaining old imports. A round-trip parcel test for UgcData with videos should confirm that Video.CREATOR still reads back what writeToParcel writes.